The list and text-rendering code uses misleading names. ItemList's originX is not an x origin; ScrollingItemList fills it with its row spacing. ItemRenderer's itemLists, setGroupOffset and groupWidth actually hold, wrap and measure lines of text. Readers get misled. Names should match what the values really are, with behaviour unchanged.

In ItemList, the constructor stores its first argument in originX, and paint hands that value to each visible item's paint as the third argument. It is never used as a horizontal origin in this class. ScrollingItemList calls super(y, parent) and also copies y into the static itemSpacing, so the value is really a spacing or style setting. What item.paint does with it still needs a look, but "style" probably describes it better than an x coordinate. I am renaming the field and the constructor parameter rather than adding a second field, so every subclass keeps calling super the same way.

The related renames need doing in the same pass. In ScrollingItemList, itemIndex and itemCount become textId and lineCount. In ItemRenderer, itemLists, setGroupOffset and groupWidth become textLines, wrapText and lineHeight. The tests that use those names must be updated too. Nothing should behave differently, so the existing help-page and drawGroup tests, run unchanged apart from the names, are the check.